After a player error, the teacher-stream error cover schedules an automatic retry of the stream. If playback recovers first, or the cover's status is handled again, that retry still fires and restarts a stream that is already playing. A scheduled retry should be dropped once it is no longer needed.

Right now ErrorCover1 only cancels and reposts the retry runnable in onErrorEvent, and destroy() probably cleans it up at teardown. Nothing else removes the pending callback from the handler. If the video starts rendering again within RETRY_MILLIS, or the base class re-evaluates its status (for example on a network change), the delayed retry still runs and needlessly reloads the stream.

I'll override handleStatus to remove the retry before calling super, so any status re-evaluation starts with no retry pending. I'll also override onPlayerEvent to remove it when PLAYER_EVENT_ON_VIDEO_RENDER_START arrives, since rendering is the clearest sign that playback has recovered. A later error still reposts the retry through onErrorEvent. I still need to check what super.handleStatus does. It may itself lead to a new retry being scheduled, and removing first keeps that one in place. A test should raise an error, deliver render start before the delay ends, and check that the retry never runs.